The test KDoc comments across the app's Robolectric test classes start with journey codes such as "J27:", "J41:" or "J46, then J45 again:". Those codes point to a numbering scheme that the comments do not explain and that readers of the tests cannot look up. Each comment should describe what the test proves in plain words, with no reference to these codes. The codes should also be removed where they appear in the middle of a sentence, such as "(J27's steps)" or "J28 (quiz) and J29 (worksheet)". This matters because the comments are the readable spec of each user flow.

In the question-bank Compose activity tests, most test KDocs open with a tag like "J27:", "J30:" or "J35:" and then describe the flow. Examples are picking a question and assigning it, sharing the new homework, assigning to a chosen section, previewing as a student, making PDFs, opening collection links, asking to be notified about a coming-soon book, and reporting a wrong question. The same pattern appears in the class-detail, PDF-homework, student-submission and onboarding tests.

The tags are the problem. They refer to a journey list that lives nowhere next to the code, so a reader can't act on them, and they go stale whenever the numbering changes. The prose after each tag already says what the test checks, so the tag adds nothing. I will drop it and capitalise the first word that remains. For example, "J34: asking to be told…" becomes "Asking to be told…".

A few places need more than stripping a prefix. The private helper assignPicked ends its comment with "(J27's steps)". I will end that sentence at "created." The helper already shows that it is the shared path for the assigning tests. The comment on generatesAndAssigns reads "J28 (quiz) and J29 (worksheet), picked from…". I will rephrase it as "Quiz or worksheet, picked from…", because the helper takes one flow type per call, so "or" is accurate. The own-MCQ test's comment spans several lines. Only its first line changes, to "From a book's…", and the rest stays as it is. In the student-submission tests, combined tags like "J46, then J45 again:" and "J47 with nothing to mark:" need the sentence reworded so it still reads well. "J46 page by page:" becomes "Page by page:". The PDF test's class KDoc carries two tagged lines, and both lose their tags while staying separate sentences.

I considered keeping the codes and adding a legend file instead. That would make the indirection permanent and add something else to keep in sync, and the descriptions are already complete without the codes. Changing the test method names is out of scope, because they already describe behaviour.

Edge cases are limited. I must not change any test code, string literals, or assertions. Some of those contain text like "8-A" or class ids, which are not journey codes. After the edit I should search every test file for the pattern "J" followed by two digits in comments to catch any I missed, including ones in files not listed here.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that the search for journey codes in test comments comes back empty.